The declare-animation step on the online rummy table reaches everything through a chain of vague names: an owner's owner's parent, a table `id` that really means the game mode, a seat lookup named after "SI numbers", and a helper object that actually holds the player's chips. The surrounding table classes are being given clearer names, so this step has to follow them or it no longer builds. Nothing on screen should change: the same chip, seat and score updates, and the same score fly-in animation, in both game modes.

Right now the runnable walks `owner.cardsArray`, and for each entry it reads the required "si" and "wc" keys. When an entry's "s" is "declare", it shows the win/lose image on the matching seat with the absolute value of wc. In mode 1 it then updates chips. For my own seat, the chip text counts up from chips to bonusChips over 400 ms when bonusChips is below 100_000. Otherwise the text is set at once to a compact rupee string. Other seats get the entry's "Chips" value. In mode 2 it reads "dps". If dps is positive and the status is not "left", it shows seat score points, and for my own seat a copy of the score text flies to the chip text over 1100 ms. After the loop, every mode other than 2 calls refreshScores once. The whole block sits in a try that catches JSONException.

The reason for touching this class is that every reference goes through `owner.owner.parent.playing`, `playing.id`, `getSeatFromSINo`, `gameHelper` and `updateChips`, and those names are changing elsewhere. The table activity is now reached through `owner.roundHost.listener.playing`. The integer that selects mode 1 or mode 2 is `gameMode`. The seat lookup is `getSeatByIndex`. The object holding chips, bonusChips and the layout helpers is `gameData`. A seat's chip setter is `setChips`. The entries array the runnable iterates is `cards`. This runnable is package-private and only reads these members, so it has to be rewritten against the new names.

I am doing a purely mechanical substitution rather than also restructuring the class. A tempting cleanup would be to cache `owner.roundHost.listener.playing` in a local at the top of run(). That would shorten every line, and the repetition in the code invites it. But mixing a rename with a refactor makes review harder and risks subtly changing evaluation order, for example if the listener or the activity reference were swapped during the loop. Keeping each access as a fresh field read preserves exactly the current behaviour. A later tidy-up can introduce the local.

I want to keep every edge case exactly as it is. A missing "si" or "wc" still throws into the catch and skips the remaining entries and refreshScores. In mode 2, "dps" and "s" are still required. The 100_000 threshold stays a strict less-than, so exactly 100_000 takes the compact-text branch. The (int) casts on chips and bonusChips stay. `setChips` must accept the long from getLong("Chips"), as `updateChips` did. I should confirm it does no extra formatting or animation that the old method lacked. The mode comparisons stay at 1 and 2, and refreshScores is still skipped only for mode 2.

Other code has to line up for this to compile. The round-host side probably needs to expose `cards` and `roundHost`. PlayingRoundHost needs a `listener` whose `playing` is the table activity. The activity needs `gameMode`, `getSeatByIndex`, `gameData`, `mySeatIndex`, `chipsText`, `scoreText`, `rootLayout` and `refreshScores`. The game-data object must still offer getAbsoluteLeft, getAbsoluteTop, scaleByWidth and applyTextStyle. SeatView needs `setChips`. I'll check each of these before building, since any leftover old name breaks this file.

For testing, the useful pin is behavioural equivalence. Feed a cards array with a declaring entry that has a negative wc, in mode 1, both for my seat and for another seat. Assert the win/lose image, the chip animation below 100_000, the compact text at or above 100_000, and the other seat's chips. In mode 2, check that points appear only for positive dps on a non-"left" entry, and that refreshScores runs once only outside mode 2. Also check that an entry lacking "si" stops processing without calling refreshScores.